The OTP sign-in use case is typed as `AppConfig2`. That name says nothing about what the type does: it validates an OTP code and stores the session. It should be renamed throughout, so anyone reading the injection points or presenters can tell that they depend on the OTP login logic.

Today `SignInOtpValidationActivity` gets its login use case through an injected field of type `AppConfig2`. The field is already named `loginUseCase`, so the type and the field disagree. The implementing class `AppConfigImpl` validates the OTP and stores the session in the token store and the driver profile, but it says it implements `AppConfig2`. It also keeps a separate `AppConfig` field, which makes the confusion worse. I'll rename the interface to `OtpLoginUseCase` rather than just adding a comment, because the misleading name shows up in every consumer.

This is a pure rename, and behaviour does not change. It has to reach every reference, or the build breaks: the imports and injected fields in this activity and in `SoftSignInActivity`, the `Provider` in `SessionAuthenticator`, the constructor parameters of the presenters that extend the phone sign-in presenter, the component's `loginUseCase()` return type, `AppConfigImpl`'s implements clause, and `OtpLoginSessionTest`. No new test is needed. The existing OTP session test compiling and passing against the renamed type is the check.